LandingBean still implements the placeholder MultiItem interface, not the BaseRecyclerViewAdapterHelper entity type that the multi-item adapters expect. It should be usable directly in those adapters with its item type reported from its type field, consistent with the other list beans.

Right now LandingBean extends BaseBean and implements MultiItem, overriding getItemType() to return its type constructor property. The adapters, such as EffectListAdapter, are being switched to BaseMultiItemQuickAdapter<MultiItemEntity, ...>, and fragment callbacks like onListLoaded now take List<MultiItemEntity>. A LandingBean that only implements MultiItem would no longer fit those lists. So I swap the import and supertype to com.chad.library.adapter.base.entity.MultiItemEntity. That interface exposes itemType as a Kotlin property, which is how VipProductBean and EmptyMultiItemBean already override it. Keeping a getItemType() function therefore doesn't satisfy it, and I turn the override into a val with a getter that still returns type.

I keep type as a mutable var and return it from the getter instead of making itemType the constructor parameter. CartoonChangeBean does that, but it would change LandingBean's constructor and fields. Other callers that invoke getItemType() on LandingBean from Kotlin probably need to switch to itemType, the way WallPaperBean's toString does, and that still needs a check. A test should confirm that itemType follows type, including after type is reassigned.